The settings screen starts the camera, the gallery picker and the crop step with bare request codes 0, 2 and 3. onActivityResult defines the same numbers again as local variables. A comment is the only thing that keeps the two in step. Other screens use 1 and 4 in the same way for the audio-options and host-email flows. Any collision or edit made in one place silently breaks avatar updates. The request codes should be defined once in a shared place and referred to by name at every call site and result check, with no change in behaviour.

In MySettingActivity the avatar flow uses three literal request codes. It sends 0 for the IMAGE_CAPTURE intent, 2 for the ACTION_PICK gallery intent, and 3 for the crop intent inside startPhotoZoom. onActivityResult then declares REQUESTCODE_TAKE, REQUESTCODE_UPLOAD and REQUEST_CUT_PHOTO as locals with those same values. The only link between the sender and the receiver is a comment saying the numbers "must match". That is the weakness: changing one side compiles fine and quietly drops the result.

The codebase already has a shared home in the base module's video package. The other activities need named codes there as well for the audio-options result (1) and the host-email result (4). So I'm putting the photo codes into ResponseCode alongside those, as TAKE_PHOTO, SELECT_PHOTO and TAILOR_PHOTO. I considered making the locals in onActivityResult into private static constants in this class. That would fix the drift inside one file, but it would leave every screen with its own number space, and it wouldn't make collisions with the 1/4 codes visible. I'll keep the local variable names in onActivityResult and just assign them from ResponseCode. That keeps the branch logic untouched and the edit small.

The values have to stay 0, 2 and 3, so nothing depends on a renumbering. I also want ResponseCode's entries to be compile-time int constants, so they can later be used in switch statements. The RESULT_OK checks and the flow from capture to startPhotoZoom to crop don't change. The companion changes are VideoJumpUtils' ARouter navigation for audio options and the three onActivityResult handlers in MyMeetingEditActivity, ScheduleEditActivity and ScheduleActivity. Each of those moves to AUDIO_OPTIONS, and the two schedule handlers also move to HOST_OPTIONS. Wherever the host-options screen is launched with 4 probably needs a look too, so it uses the same name.

For testing, a unit check that the ResponseCode constants are distinct and equal to 0, 1, 2, 3 and 4 pins down compatibility. A Robolectric-style test can then confirm two things. First, a RESULT_OK for TAKE_PHOTO leads to a crop intent started with TAILOR_PHOTO. Second, SELECT_PHOTO is the code used for the gallery picker.